The download state-change callback interface has the name DownloadListener2, which says nothing about its purpose and is easy to confuse with the progress-oriented DownloadListener. It should get a descriptive name. Every implementer and registration site must follow, so the app builds and behaves as before.

The client-update DownloadStateListener implements DownloadListener2 and keeps a ClientUpdateManager and a downloadId. Several other classes implement the same interface, among them the app-manager listener, ManagementDownloadListener, DownloadTaskListener, ReceiveFileAdapter and DownloadManagerActivity. Some of them implement both DownloadListener and DownloadListener2. Because DownloadManager.addListener and removeListener are called with explicit casts to pick the overload, the "2" suffix ends up in those call sites too. That makes it hard to tell which callback set is meant. Naming the interface DownloadStateChangeListener says what it delivers. I am renaming it rather than merging the two interfaces, because the casts suggest the manager keeps separate registration paths for each, and a merge would change who receives which events.

This is a pure rename. In this file only the import and the implements clause change, and the method bodies stay the same. The interface file in the downloads package and the DownloadManager overload signatures also need renaming. Field types such as AppManager.mDownloadListener and the cast sites have to follow. The build is the main check. A test should confirm that listeners added through the state-change overload still get state callbacks and are dropped by removeListener.